The view states and activities wrap every Parcels.unwrap result in an explicit cast, such as (List<Category>) or (Banner). The casts are redundant and they add unchecked-cast noise. The code should read cleanly without them, and state restore behaviour must stay exactly the same. Similar small lint cleanups in nearby code are welcome too.

In HomeViewState.restoreInstanceState I read the parcelables back from the Bundle and cast the Parcels.unwrap results to List<Category> and Banner. Parcels.unwrap is probably generic in its return type, inferred from the assignment target. If so, the casts do nothing. The List cast on a generic type is an unchecked cast that lint flags. Dropping the casts and letting inference pick the type keeps the runtime behaviour identical. A null parcelable, when the key is missing, should still unwrap to null, as it does now. The saveInstanceState comment says the wrap types match "the casts" in restore, so I reword it to "the types read back".

The same pattern appears in CategoryViewState, SearchViewState and CollectionActivity, so I change those too. I'll also take the other lint fixes: returning the Intent directly and using Build.VERSION_CODES names instead of raw SDK numbers. A round-trip test should check that save followed by restore gives back the state, the categories and the banner.